The forgot-password screen (wangjimimaActivity) builds its request parameters with a class named `r` from `com.a.a.a`, using a method `a`. Nobody can tell what these are. The other screens are being moved to the readable async-http request-parameter type, and this screen should match them. The ID card and phone values it sends must stay the same.

Right now the click handler trims the ID card and phone inputs and puts them into an `r` instance with `params.a(...)`, under the keys "IDCard" and "phone". It then hands that object to `ApiRequest`. The real problem is readability. The names `r` and `a` say nothing, and other activities such as InputNextActivity, CardChargeActivity and exchangeMXDActivity are moving to `com.loopj.android.http.RequestParams` with `put`. `ApiRequest.request` is probably typed against that same class, so this screen has to change with the rest, or it likely won't compile.

I'm only swapping the import, the declared type, and the two put calls. The key names, the trimming, and the callType branch that picks request 98 or 6 all stay as they are. I'm not wrapping this in a helper, so the call sites stay uniform with the other screens. A test should check that both branches send "IDCard" and "phone" with trimmed values, and that each callType still gets the request type it got before.